When the work order edit screen is recreated, for example after rotation or after the process is restored, it forgets how it was launched. Values passed in the launch intent, such as the remote work order id and the read-only flag, are only picked up on a fresh start. After recreation, a read-only work order can become editable, or the screen can lose track of which work order it shows. Also, a dialog that is open when the screen is destroyed is not closed, so it leaks. The launch parameters should hold across recreation, and open dialogs should close cleanly.

In onCreate, readIntentExtras(savedInstanceState) only reads extras when savedInstanceState is null. It sets remoteId, assetId, selectedAssetId, workorderPartId, visibleFiles, editType, readOnly, notificationOnDemand and isPersistedRepository. When the activity is recreated, the whole block is skipped. Any of those fields that restoreSavedState does not put back keep their Kotlin defaults. The existing comment says outright that remoteId and readOnly are not read again. That explains a read-only order turning editable, or the screen losing its remote id, after rotation.

The activity's intent survives recreation, so its extras are still there to read. I'll drop the savedInstanceState guard and the parameter, and read the extras on every start. The other option the code suggests is writing each of these fields into the bundle in onSaveInstanceState and reading them back in restoreSavedState. That repeats what the intent already holds and is easy to let drift when a new extra is added. restoreSavedState still runs after readIntentExtras, so any field it restores from the bundle still overrides the extra. That ordering matters if a field such as editType can change while the screen is open. I still need to check what restoreSavedState writes, so that runtime changes are not reset to their launch values. The "selected_assset_id" key and its empty-string default stay as they are, because startSelectPart() depends on that spelling.

Separately, onDestroy sets alertDialog to null but never closes it. A dialog still showing when the activity is destroyed, which is common on rotation, leaks its window. I'll call dismiss() on it before clearing the reference.

Tests should start the activity with read_only true and a remote_id, recreate it, and check that it stays read-only with the same id. They should also recreate it while the alert dialog is open and check that no window leak occurs and the dialog does not linger.